The account tests build the screen a tap opens by hand, with the same wait-and-build steps each time. They also check by hand that the security-code countdown stops once the screen is destroyed, repeating the same six lines in the registration test and the change-phone test. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shared helpers, so each test states what it checks in one line.

Today AccountTest's registration flow taps goRegistBtn, then waits up to 10000 ms for peekNextStartedActivity on the login screen. It builds RegistryActivity from getNextStartedActivity with Robolectric.buildActivity(...).setup(), because it needs the controller and not only the activity. Later it pauses, stops and destroys that controller, reads the get_security_code text, idles for 2000 ms and asserts the text has not changed. AccountMoreTest does the same for changPhoneActivity. The only difference is that it casts the view to Button, not TextView. TestSupport.next already does the wait-and-build, and it also checks the intent's component class. But it discards the controller, and that is why these tests repeated the steps inline.

So I split next into nextScreen, which returns the ActivityController, and have next call it and take get(). That way both tests gain the component-class check too. The countdown check moves into TestSupport as a helper that takes the controller and a TextView. Typing the parameter as TextView covers the Button case, since Button is a TextView. After this, the TextView import in this file is no longer used, and Button is unused in the other test, so both go. A test should still pin down that the screen opened is the expected class and that the button text stays fixed after destroy.